The buyer/seller entity that used to be `BuyerData` is now `SellerInfo`, and the rest of the app is moving to it. `BuyerEntity.getData()` now returns a list of `SellerInfo`.

The buyer list adapter still only accepts `BuyerData`. Its add and set methods take that type, binding casts each row to it, and the view holder keeps one for its click handlers. As a result, search results can no longer be handed to the adapter.

The adapter should accept, bind and hand out `SellerInfo` items. Placeholder handling, view types and public method names should stay exactly as they are today.

Today the adapter's `items` list holds an optional `Integer` placeholder at index 0, followed by `BuyerData` elements. `getItemViewType` returns type 1 for an `Integer` and type 0 for everything else. On type 0, binding casts the element to `BuyerData` and stores it on the `BuyerViewHolder` through `setBuyerData`, so the holder's click handlers can pass the current buyer to the listener. `addBuyers` and `setBuyers` both take `List<BuyerData>`.

The entity has been renamed to `SellerInfo`, and `BuyerEntity` now exposes an `ArrayList<SellerInfo>`. Any caller that feeds that list into `setBuyers` or `addBuyers` no longer matches the parameter type. Beyond that, the unchecked cast in binding would fail at runtime if the element types ever diverged.

I could loosen the parameters to `List<?>` and keep the cast. That would only hide the mismatch until the cast throws. Keeping a `BuyerData` shim type would leave two names for one thing.

So I am retyping every spot that touches the entity:
- the import;
- both list parameters;
- the cast in binding;
- the holder's field and its setter.

I am also updating the class comment and the view-type comment so they describe `SellerInfo` elements. I am deliberately keeping `addBuyers`, `setBuyers`, `setBuyerData` and the `buyerData` field name, so callers only need a type change and not a rename.

Nothing else in the adapter's behaviour moves. The placeholder logic and the `Integer` check are unchanged. `addBuyers` with a null list still skips `addAll`, and per its comment it still notifies.

The same retyping runs through the search screens: the `users` list and row click cast in `SearchLayout`, and the `instanceof` check and cast in `TagSearchView`. I still need to check the listener interface that the holder's click handlers call, since its parameter type is probably `BuyerData`. Then I'll do a project-wide sweep for any remaining `BuyerData` references.

A test should:
- call `setBuyers` with a positive placeholder height and confirm that index 0 is an `Integer` with view type 1, and that the following entries are `SellerInfo` with view type 0;
- check that binding a type-0 row stores that same `SellerInfo` instance on the holder;
- check that `addBuyers(null)` leaves the item count unchanged.